When a colour is set on the intraday chart fragment while its chart is already on screen, the colour is lost once the view is destroyed and rebuilt, for example on return from the back stack. The chart then reverts to its default colours. Colours set at any time should survive every rebuild of the view.

Right now `onView` runs a setting straight away if `ncView` exists and calls invalidate. Only when the view is missing does it queue the Runnable in the `viewSettings` list, which the view-building code replays after creating a new `DiagramNC`. So a colour set on a shown chart is never recorded. A detach/attach rebuilds `ncView` from scratch, and the colour falls back to the default. Recording every setting would fix that, but a plain list would keep growing with each repeated call and replay stale values. I'll key the settings by the Runnable's class. Each setter creates its own lambda or anonymous class, so a later call to the same setter replaces the earlier entry. Removing the entry before putting it moves it to the end of the insertion order of a `LinkedHashMap`, so the newest value is applied last. The replay loop then walks `values()`.

The class-as-key trick assumes each setter has its own Runnable class and that no setter reuses one across calls. That is probably true, but every caller of `onView` still needs a look. The test should host the fragment and call `setRiseLineColor` while the view is live. It should then detach and attach with `commitNow` and check that the new `DiagramNC`'s `RiseLineColor` field still holds the colour.